The integral (points) web screens build their task and record URLs with a different, older parameter string than other web views in the app. All web pages should get the same signed common request parameters, so the server sees consistent authentication data everywhere.

Right now buildTaskUrl and buildRecordUrl pass CacheManager's getSettings().getUrlParam() into buildUrl, and resolveUrl uses getSettings().getUrlParam() too. Elsewhere the same job is done with a mix of getToken, getHandler and getDefault. I'm moving all of these onto one call, signedCommonParams, so every web view and request appends the same signed set. The task URL still gets taskTag appended after the built URL, and the record URL keeps nothing extra.

For the two builders I go through getLocalStore(), as the web views and MainActivity do. In resolveUrl I keep the getSettings() receiver but call signedCommonParams on it, so getSettings() probably needs a look to confirm it exposes that method. The base class hook is also being renamed from hasFragment to shouldAttachFragment, so the override here has to follow, still returning false. A test should check that both integral URLs carry the signed parameters and that taskTag stays at the end.